The Attendee model, like Campaign, Category, Attachment and several other data classes, exposes public setters for every field. Nothing is meant to change these objects after they are built, so the setters only add noise and let callers mutate them. The models should be read-only from outside, exposing only getters.

Attendee has a getter and a setter for each field: id, user, rsvpStatus, attendeeCount and guestCount. These objects are probably filled from parsed responses and then only read, so the setters look unused and invite accidental mutation. I am making the same cleanup across the other models too: Campaign, Category, Attachment, DocumentListModel, HEFeaturedItem and RecognitionTemplate. I keep the getters exactly as they are, so every read path stays the same.

Before deleting anything I need to search the project for calls to setId, setUser, setRsvpStatus, setAttendeeCount and setGuestCount on Attendee. Any caller that builds or edits an attendee by hand would stop compiling. I also need to check that the fields are still populated some other way, probably by reflective deserialization that works on fields, not setters. A test should deserialize a sample attendee and check that every getter returns the expected value.